Opening the statistics dialog on the heat map has two problems. If the user triggers it again while the statistics are still being computed, a second computation starts, which duplicates work and can register the filter twice. Also, the statistical filter is attached to the heat map model from the background thread while the filter panels are still being built, so the heat map can filter against a half-built set of panels. A repeat request during computation should be ignored. Filtering should only start once every panel is ready.

Right now show() checks only whether dialog is null. dialog is assigned in succeeded(), so it stays null for the whole background computation, and a second call in that window starts another BackgroundTask that runs init() again. init() runs in doInBackground() and calls heatMap.getModel().addFilter(statisticalFilter) right after creating an empty filterPanels list, before the loop fills it. The model can therefore call accept() while filterPanels is only partly populated. The comment above init() even claims that accept() only sees panels already built, which does not hold.

I'll keep the running task in a field. show() returns early if that task exists and is not done. I considered using a boolean flag instead, but that would need clearing on failure. Checking isDone() avoids that: a task that failed or was cancelled leaves dialog null, so a later call can try again. I'll move addFilter into succeeded(), so it runs on the event thread after init() has finished building every panel. This also keeps model changes off the background thread. I'll update the comments in init() and show() to match. The else branch, which only makes an existing dialog visible again, stays the same.

A test should call show() twice before the first computation finishes and check that init runs once and the filter is added to the model once. It should also check that the filter is absent from the model until computation completes, and that a call after a failed task starts a new computation. Whether isDone() on BackgroundTask reports done for failed and cancelled runs still needs a look.